The audio download cache only lives in memory, so a restart loses which tracks are queued, downloading, downloaded or failed. We want the cache entries written to the app's private cache file and read back, including for downloads that finish for a cache file other than the one currently open. Stored entries may hold a file name relative to the cache directory, so code that opens a cached track needs a reliable absolute path. The naming of an entry's download state should also be consistent everywhere it is stored, reported and compared.

Right now the service drives every download transition through `cacheMap.setStatus` with values of the nested enum `CacheItem.Status`: QUEUED when a download is requested, DOWNLOADING when the downloader reports it has started, DOWNLOADED on completion, CANCELLED and ERROR from the matching broadcasts, and READY when an item is already cached or has been deleted. `setState` from `TrackInfoLoader`, `cancelDownload` and the `statusListener` callback all use the same type. None of it is persisted by this service.

The new persistence sits in `AudioCacheMap`, which writes each item's `state` field with `state.name()` and reads it back with `CacheItem.CacheState.valueOf`. The entry field is called `state`, and the service already names its locals and parameters `state`, so I am renaming the enum to `CacheState`. The main reason is consistency: a type called `Status` holding a field called `state`, next to a `StatusCallback` interface, reads poorly and invites confusion about which "status" is meant. The constant names stay exactly the same, which matters because they are what goes into the file. Renaming a constant later would break `valueOf` on older files, but renaming the type does not.

In this service the rename is mechanical. `setState`, the `cancelDownload` check for QUEUED or DOWNLOADING, the `onStatusChanged` override in `statusListener`, and every `setStatus` call in the download and broadcast handlers switch to `CacheItem.CacheState`, with the same constants as before. No transition changes. For example, a deletion still sets cached to false and the state to READY, and a cancellation is still only forwarded to `FileDownloader` when the state is QUEUED or DOWNLOADING. Elsewhere, the enum declaration in `CacheItem`, the `TrackInfoLoader` interface and its `StatusCallback`, and the map's `setStatus` and `getStatus` signatures all have to move together, or the build fails. Any UI code that switches on the state probably needs the same edit, and I still need to check for it.

The second need is paths. A stored `fileName` may be relative to the cache directory, while the service's existing path lookups hand back whatever the map holds. I am adding `getCacheFilePath(String fileName)`. If the name is already absolute it is returned as it is, via `getAbsolutePath`. Otherwise it is resolved against `cacheMap.getCacheDir()`. I am putting this on the service, not in each caller, because the service owns the current map and its cache directory. That gives one rule for resolving a name instead of several ad hoc `new File(...)` constructions. I am keeping it a plain `File` resolution rather than canonicalizing, so it does no extra filesystem work and does not resolve symlinks.

There are edge cases. An empty or relative name resolves under the cache directory, and an absolute name from an older entry passes through unchanged. The worker services, `AudioCacheSaver` and `AudioCacheUpdater`, touch maps off the main thread. The map synchronizes its accesses, so state changes made here on the main thread while a save is copying items should be safe. The updater sets DOWNLOADED on a map that is not current, and it must use the same enum, which it does.

Tests should pin down three things. First, a save-then-load round trip keeps every `CacheState` constant, including CANCELLED and ERROR. Second, the service still sets DOWNLOADING, then DOWNLOADED, CANCELLED or ERROR on the matching broadcasts, and `cancelDownload` only sends the cancel intent for QUEUED or DOWNLOADING. Third, `getCacheFilePath` returns an absolute input as it is and joins a relative one onto the cache directory.